The pin-code widget no longer compiles because the toast helper it uses, ToastUtil2, has moved out of the user activity package into the shared livecommon util package, and its API has changed. The "发送成功" confirmation toast after a code is sent needs to keep working.

PinCodeWidget imports ToastUtil2 from com.baidu.homework.activity.user.livecommon.util. In onPasswordTokenResult it dismisses the loading dialog, calls ToastUtil2.showToast("发送成功"), then starts the countdown. The helper now lives in com.baidu.homework.livecommon.util and its entry point is probably named show rather than showToast, so both the import and the call site break. The fix is to point the import at the new package and call show with the same message. I will keep the order of dismissing, toasting and starting the countdown as it is, so the behaviour after a successful send does not change.

I am not adding a local wrapper or a shim in the old package. A shim would keep a stale path alive, and the helper is probably meant to be shared. I still need to check that show takes a single string, as showToast did, and check for other call sites of the old path. A quick check is that a successful send still shows the toast and starts the countdown.